View models that are injected through the app's view-model component cannot be created through Hilt's view-model factory. The component never reaches the factory with its map of view-model providers or with an assisted-injection map, so the view models stay unreachable. Hilt's factory should be able to find and create every bound view model.

ViewModelFactoryImpl already assembles a class-keyed provider map in a(). It fills a MapBuilder with entries such as ZobActivityViewModel's provider and wraps the result in LazyClassKeyMap. Nothing exposes that map the way Hilt expects, though. The entry-point interface f_2 is about to extend HiltViewModelFactory.ViewModelFactoriesEntryPoint, so the component has to implement getHiltViewModelMap and getHiltViewModelAssistedMap. I'll override both in ViewModelFactoryImpl. The first reuses a() rather than building a second map. That keeps one source of truth for the bindings, and because the map is keyed by name under the hood, its types don't line up with Hilt's signature. So I cast through Map<?, ?> and suppress the unchecked warning.

None of these view models uses assisted injection, so the assisted map is Collections.emptyMap(). The new builder will hand out a fresh ViewModelFactoryImpl for each view model. A test should check that Hilt's factory resolves ZobActivityViewModel through this map. It should also check that a lookup in the empty assisted map finds nothing.